The chat screen stores each message as a `RequestConfig`. That name suggests network request settings, so the meaning is hidden: the text is read through `getUrl()`, the sender through `getService()`, the timestamp through `getTimeout()` and the avatar colour through `getRetries()`. This misleads anyone reading or changing chat code. Messages should be modelled under a name and accessors that say what they actually hold.

Right now ChatFragment keeps a `List<RequestConfig>` and builds entries from the content, a `ChatUser`, `System.currentTimeMillis()` and, for other users, `avatarIndexFor(userId)`. MessageAdapter then reads those fields back under network-sounding names. It treats the "timeout" as epoch milliseconds for the "hh:mm aa" label and colours received names by "retries" 0, 1 and 2. Adding a separate message class would leave the confusing type in place. So I'll rename the type itself to `ChatMessage` and give it `getText`, `getSender`, `getTime` and `getAvatarIndex`. The behaviour stays the same: two constructors, one without an avatar index for the current user and one with it.

The rename touches every user of the type. That covers the fragment's import, field and two constructor calls, and the adapter's list, constructor and accessors. RetryCallback calls the static `isSuccessful(response)` on the type, so it has to follow the new name too. Other callers probably exist and still need a look. A test should pin down that view type 1 means a self-sent message, that the time label formats the stored millis, and that avatar indices 0 to 2 map to yellow, green and blue.